Several collaborators of ChatMediaInteractor are private, so unit tests in the same module cannot reach them. The same gap exists in a few other interactors and view models. Tests need to reach these dependencies directly, to check how the class uses them and to swap or inspect them, while the public API stays as it is.

ChatMediaInteractor takes its DAOs, decryptor, pull interactor and UUID helper as private constructor properties. The only way to observe them is through its public methods. I want module-level tests to reach attachmentsDao, payloadDecryptor, attachmentPullInteractor and uuidUtil directly. Kotlin's internal modifier does that: other modules still cannot see them, and no test-only accessors or reflection are needed. I am leaving the other dependencies private, since tests do not need them, and attachmentStateInteractor stays a plain constructor parameter.

The same widening goes into ServerEventsSearcher, ReloadEventInteractor, AttachmentLoaderInteractor, EventDeleteInteractor and the two view models, and in some of those it also covers selected helper methods and state. Behaviour does not change, because this only changes visibility. Tests should pin down what these methods do through the now-reachable collaborators. For example, they can check that getChatMediaList goes through attachmentsDao and payloadDecryptor as expected.